When a listener is partway through a podcast episode and starts a Cast session, playback on the Cast device begins again from the start of the episode instead of carrying on from where the phone was. Anyone casting mid-episode has to find their place again by hand. The handover to Cast should keep the current position for on-demand content such as episodes. Live streams have no fixed position to keep and should behave as they do now. A test should cover the episode case.

In AudioService, handOver takes the last prepared data from the outgoing preparer, calls onPrepareFromUri on the incoming one with the same track URI and playWhenReady, and then stops the old player. Nothing carries the playback position across, so the new player starts at zero. For a live stream that is fine. For an episode it throws away the listener's progress.

The fix is to read the outgoing player's currentPosition, and check isCurrentWindowLive, before anything is prepared or stopped. Both reads have to happen before stop() runs on the old player, since stop() probably resets its state. After onPrepareFromUri, I seek the target player to that position, but only when the content is not live. Seeking a live window to a position taken from a different player would make no sense. I keep the seek inside the preparing flag so it counts as part of the handover. Another approach would be to pass the position through the PlayBundle, but that would mean changing what the preparers read. Seeking the player directly is smaller and works for either direction of handover.

The test in CastButtonTest opens Podcasts from the bottom navigation, clicks "Late Winners", and presses episode_play in the PodcastEpisodeActivity. It starts the AudioService and uses runPlayerUntil to advance until the progress reported by MediaSessionConnection is above zero. It then starts a Cast session and asserts that the cast preparer's player has a currentPosition above zero. This pins down that the position survives the handover without depending on an exact timing value.